The test IAP backend hard-codes its purchase timeout length and its "timeout disabled" marker as bare numbers, repeated across purchase start, every completion path, and the tick loop. The rest of the IAP code probably already has named values for these. As a result, the test backend can drift from the real backends' timeout behaviour without anyone noticing, and a reader cannot tell the sentinel's meaning at each use. The test backend should use the same shared timeout and sentinel definitions everywhere, so its timing matches the other backends and stays correct if those values change.

Right now TestIAP drives its fake purchase timeout with m_purchaseTimeoutTimer. The field starts at 0x00FACADE, which is a magic value meaning "no timeout running". Starting a purchase, on both paths that call setupFakeCommunication(), sets it to 60000. Then tick() subtracts millis from it when it is not equal to 0x00FACADE and none of the earlier purchasing-state branches in tick() applies. Once it reaches zero or below, tick() drops the imaginary purchase or query thread, sets the field back to 0x00FACADE and calls currentItemTimeout(). Each terminal handler (completed, cancelled, failed, timeout, not-in-region) fires its GluJNI callback, clears m_savedProductId, and puts the sentinel back in place.

The problem is that these two numbers appear as literals in about ten places. This file implements IAP.IAPObject, and the shared IAP layer probably already defines named values for the server-communication timeout and for the do-not-retry sentinel. I want to confirm that IAP_SERVER_COMMUNICATION_TIMEOUT and IAP_SERVER_COMMUNICATION_DO_NOT_RETRY resolve from this class, through the interface or an inherited scope, since nothing else is being edited alongside this file. If they don't resolve, this won't compile. With literals in the file, the test backend quietly diverges from the others whenever someone tunes the real timeout.

I'm swapping every occurrence in one pass rather than adding a private constant in TestIAP. A local copy would just move the duplication somewhere else. It would also still let the test backend's sentinel differ from whatever other code might compare against. The comparison in tick() and every assignment of the sentinel have to use the same symbol. If even one site kept the literal while the shared constant held a different value, the timer would never look disabled, or would look disabled at the wrong time. So the initializer, both purchase entry points, all five terminal handlers, and both spots in tick() change together.

Edge cases depend on the actual values of the shared constants, which I still need to check. The sentinel scheme relies on the running timer never landing exactly on the sentinel while it counts down. That holds as long as the timeout value sits below the sentinel, since the countdown only moves downward from the timeout. With the literals that is clearly true; I expect it still holds with the named values, but I'll verify. If the sentinel value is not 0x00FACADE, the field comment and the class-level comment that name 0x00FACADE go stale. The same happens to the "60000 ms" comments and the 3750-tick example if the timeout differs. Those comments should be brought in line once I know the values, or reworded to refer to the constants.

Nothing outside this file needs to change as far as I can tell. The callback codes, the m_purchasingState handling and the imaginary thread cleanup stay as they are. This is purely a change of where the numbers come from. The only behavioural shift would come from the shared constants holding different values than the old literals.

A test should pin down three things. First, after a purchase starts and enough ticks pass to exceed the timeout, exactly one timeout callback fires and the timer returns to the sentinel. Second, after a completed, cancelled, failed or not-in-region outcome, further ticks never produce a timeout callback. Third, ticks before any purchase leave the timer untouched. If practical, it should also assert that the remaining time before expiry matches the shared timeout value rather than a number copied into the test.